Several test classes repeat the same boilerplate. They read the current alert dialog's message through the Robolectric shadow, and they wait for and fetch the next started activity intent. Each file has its own copy, and some of the copies differ a little. I want these shared through the common test base so tests read uniformly and stay easy to maintain.

ReserveTest checks dialog text inline with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(), twice. StartDialogsTest does the same once. MembershipActivityTest has a private alertMessage() that returns null when no dialog is showing. LoginTest and SignUpTest each define their own next(Activity), and RideTestBase has nextScreen, which peeks before it gets. AppTestBase already has a helper for "the message of the alert dialog showing now, or null", so I'll point these call sites at that alert() and move next(Activity) up into AppTestBase. That needs an Intent import there.

ReserveTest extends MapTestBase, which probably inherits from AppTestBase. I need to confirm that, because otherwise alert() won't be in scope. The inline form throws if no dialog exists, but alert() returns null. The test already waits for a non-null latest dialog, so the assertion still compares real text, as long as the dialog is showing. The tests themselves are the check: the same strings must still match. Callers of nextScreen need updating too, which still needs a look.